In CollectionPreviewUi's image preview, the looping animation is keyed on an owner read from a generic CompositionLocalDefaults.LOCAL_OWNER local and cast to OwnerContext. The looping animation should instead follow the screen's lifecycle owner, so that it stops and starts with the screen's lifecycle.

The composable slot runs when image, isDefocused or baseModifier changes or bit 0 is set: the mask 147 against 146 checks that. It then reads currentSettings1 by consuming CompositionLocalDefaults.LOCAL_OWNER and casting to OwnerContext. That value is what the looping animation is keyed on. The other screens that add lifecycle observers consume LocalLifecycleOwner, for example DiaryAssistantUi. I'm guessing this slot should read the same local. I'll consume androidx.lifecycle.compose's getLocalLifecycleOwner() and cast to LifecycleOwner, and note the guess in a comment.

I won't add a new remember or reorder the reads. The remembered slots after this one, starting with prevAnalytics1, come back in a fixed order, so that sequence must stay as it is. Later uses of currentSettings1 in this body still need a look, because they may expect OwnerContext methods. A test should check that the animation pauses and resumes with the host lifecycle.